When the page asks the share dialog to share a link and supplies its own link address, choosing WeChat shares the dialog's default share URL instead of the page's address. The page's own link should be shared whenever it is given, so players send the intended page.

Today the share dialog builds the map it hands to the WeChat link share by putting defaultShareUrl under "url" unconditionally. The title already prefers the page's shareTitle and falls back to a default when it is absent. So a "user-share-by-view" request whose extra carries shareLinkUrl loses that address. I'll mirror the title handling: use shareLinkUrl when it is non-null, else keep defaultShareUrl. Requests without the field therefore behave as before. It still needs a check that shareLinkUrl is actually read from the extra, the same way shareTitle is.

The test in ShareDialogTest should send a link share with shareLinkUrl set, tap "weChat", and assert that the last started intent's _wxwebpageobject_webpageUrl equals the given address. It then answers the WeChat share with "ok", so the existing QQ step that follows, which sends a link share without the field, still runs against a settled dialog.